Copying a bundled asset to a file in doCopyAssetTo never closes the asset input stream or the file output stream. Each call leaks file handles, and the output may not be fully flushed and released. Both streams should always be closed, including when the copy fails.

Right now doCopyAssetTo opens the asset with assetManager.open, creates a FileOutputStream on outFile, and passes both to copyFile. Nothing closes either stream, and the catch only logs through Timber. If copyFile throws partway, both streams are left open. Whether copyFile closes them itself on success needs a check, but relying on that is fragile. So I'll wrap each stream in Kotlin's use, nesting the output inside the input. Both then close in reverse order on success or exception, which is simpler than a try/finally with nullable vars. A leftover partial file on failure is not addressed here.

The existing catch stays and still logs with assePath and outFile.path, so callers see the same behavior. If copyFile already closes the streams, closing again should be harmless for these stream types, though that is worth confirming. A test should check that both streams are closed after a successful copy and after a failing one.